The preference list's long-press and click handlers rely on a project-local list helper, `ListUtils.lastIndex`, for bounds checks. The codebase is moving off that helper and onto the Kotlin standard library, so these handlers should use the standard equivalent. Stale positions must still be ignored safely rather than throwing.

In LongClickHandler, mode 0 casts the target to PreferenceFragment and reads `visibleItems`. It takes the item only when the position falls in 0 through `ListUtils.lastIndex(items)`, and otherwise yields null so that no preference click fires. I want the same bound from Kotlin's `lastIndex` extension. From Java it is the static `CollectionsKt.getLastIndex(items)`, so I swap the import and the call. The comparison stays `<=`, and an empty list gives -1, so the `position >= 0` guard still rejects everything.

ListItemClickListener and RowAdapter carry the same pattern and get the same swap. `visibleItems` needs `@JvmField` on the Kotlin side so Java keeps field access. `onPreferenceClicked` has to exist on PreferenceFragment, probably taking a nullable string. A test should pin down that positions -1, size and anything past the end give no callback, and that a valid position calls `onPreferenceClicked` with the item's tag.